The bind-phone-after-login tip activity still calls accessors that no longer exist on the session and ID-config classes, so it does not compile against their current API. It needs to follow that API while keeping the same show-or-close rules and button behaviour.

Right now the activity closes itself unless all of these hold: an IdConfigInfo exists, its tip text is non-empty, its flag is not 0, a session user exists, and the bound phone is empty. The click handler hands the session user to Navigator.openBindPhone with come_from 0, -1 and false. Those checks go through getBindPhoneTipFlag, UserSession.getUserInfo and UserSession.getBoundPhone. The related screens, such as the red-packet withdraw view and the personal center, are moving to UserSession.getUser and getPhone. So I am moving this activity to getUser, getPhone and IdConfigInfo.getBindPhoneTip as well, rather than keeping separate old-name wrappers around.

The conditions stay exactly as they are. A null config, empty text, a flag of 0, a missing user, or a non-empty phone still call finish() and return, and the openBindPhone arguments do not change. Someone still needs to confirm that getBindPhoneTip and getPhone return the same values the old accessors did. A test should pin down that the activity finishes when a phone is already bound or no user is logged in, and stays open otherwise.